The playing-music LiveData accessor on PlayerManager carries a stray "2" suffix (getPlayingMusicResult2) that makes no sense to readers. It should be renamed to a plain, descriptive name, with every caller in the app updated so the project still builds.

In this activity, the playing-music observer and the initial render both go through PlayerManager.getPlayingMusicResult2(). That accessor just returns player.f, the MutableLiveData of PlayingMusic. The "2" suffix says nothing about what it does and suggests a first version exists, which it does not. The sibling accessors getChangeMusicResult2 and getPauseResult2 have the same odd suffix. I am leaving those alone for now so this rename stays small and easy to review.

The rename changes no behaviour. Every call site keeps the same LiveData and the same observer logic. That includes the first-emission icon handling here and the immediate updateProgress call. The risk is a caller left on the old name, so I also update PlayerService, the story, meditation and sleep-monitor activities, both playlist dialogs and HomePlayControlView. A successful compile is the real check. A quick manual run should confirm that progress still updates while a track plays.